On the latest videos screen, a failed page load only adjusts pagination state, so it never shows the same error state that the bookmark, category and video screens show. It should, and a first-page failure should be told apart from a later one. The request helper has also moved packages.

Right now, when the check ahead of the apply block in `LatestVideosViewModel` passes, the code switches to `Dispatchers.Main` and calls `detail.updatePagination(i)`. Nothing reaches the common error display that the other view models use. Those callers (the bookmark `callApi` and the category and video continuations) are being moved to one shared error entry point that takes a `ContentDetail` and a boolean. I want this screen on the same path. I'll pass `i == 0` as the flag so a failure on the first page is handled apart from one further down the list. Judging from the other callers, the flag probably chooses between a full-page state and a lighter one. The call stays inside `withContext(Dispatchers.Main)`. The comment above it talks about pagination state and needs rewording.

The `request` helper now lives in `network.safeApiCall`. I'll import it under the alias `request` so the existing call sites don't change. The page-advance rule stays the same: a page shorter than the limit of 10 sets the page to -1, otherwise it goes up by one. A test should check that a first-page failure calls the error path with true and a later-page failure with false, both on the main thread. It should also check that page advancement behaves as it did before.